The definition tests use process keys like "defJ1", "defJ2" and "defJ4". The "J" plus number suffix means nothing to a reader, so it is hard to tell which test owns which key, or what a key is for, when reading assertions or looking at data left in the database after a run. Sibling test classes use similar numbered keys. I want each test's keys to name what the test covers, so failures and stored rows can be traced to a test at a glance. Test behaviour and assertions must not change.

Three tests each build their own process definition under a made-up key. The create/query/copy/categorise/remove test saves "defJ1", saves a modeler draft as "defJ1m", queries with the pattern "defJ1%" and expects a total count of 2, then copies to "defJ1c" and checks that the copied BPMN carries id="defJ1c". The lifecycle test deploys "defJ2", starts an instance, suspends, re-saves, redeploys and recovers it, then downloads the BPMN and checks the header "attachment; filename=defJ2.bpmn" and the text process id="defJ2". The settings test saves "defJ4" and later expects queryByFormKey to return exactly that key.

The problem is only the names. The numbers look like leftovers of an earlier ordering with no meaning now, and they are spread across the suite: instJ8, rejectJ12, taskJ12, officeJ24 and others. So I rename every key in this class after what its test exercises: "defCrud" for the first test, "defCycle" for the lifecycle test, "defSetting" for the settings test. The derived keys follow the same base, "defCrudM" for the modeler draft and "defCrudC" for the copy. The sibling classes get the same cleanup (instStart, instQuery, reject, taskAgree, admin, remind, nodeDef, office), so the suite stays consistent.

I could replace the literals with per-test constants, or generate unique keys at runtime. Random keys would make the download assertion and the id check on the copy harder to read and would make leftover data meaningless again. Constants would help where a key repeats often, and the office test already declares a KEY constant for that. Here each key appears only a few times within one method, and inline literals keep the expected file name and XML id readable right where they are asserted. So I keep plain strings and change only their text.

The edge case I need to respect is the prefix query. "defCrud%" has to match exactly two rows when it runs: the saved definition and the modeler draft "defCrudM". The copy "defCrudC" is created after the query, so it does not affect the count. No other key in this class starts with "defCrud", and I still need to confirm that no key elsewhere does, since test classes probably share the database. The mixed-case suffixes are safe, because the pattern is only the shared lowercase-led prefix, so case-sensitive matching still works. Likewise, queryByFormKey expects exactly ["defSetting"] for form key "purchase", so no other test may bind that form to a differently named definition; the rename does not change that.

The rename has to be complete inside each test. A key appears in the save or deploy call, in start, in the modeler re-save payload, in the setting lookup by defKey, and in the assertions on the download header, the XML id and the returned key list. Missing one would make a test fail or, worse, quietly look up the wrong definition. The copy assertion also depends on the copy endpoint rewriting the process id to the new key, which already holds for the old names.

No new tests are needed. The existing assertions already pin the behaviour: the count of 2 from the prefix query, the draft and deploy statuses, the version of 1, the category "hr", the download file name and process id, the setting and form-variable contents, and the single defKey returned by form key. They should pass unchanged under the new names. That shows the rename is purely cosmetic and that the new keys do not collide with each other or with other tests' data.